Composable helpers like MapScreen take our own UiComposer wrapper, and callers have to unwrap it with composer.real before handing off to Compose. The wrapper adds an extra type and conversion at every composable boundary. Helpers should accept Compose's own Composer directly, so composers pass straight through.

Right now MapHelpers.MapScreen takes a UiComposer and forwards composer.real to MapUiKt.MapScreen. So in MapScreen the wrapper exists only to be peeled off again. Other entry points do the same: lambdas cast their composer argument to UiComposer, and SlotContent goes through UiComposer.wrap. Dropping the wrapper means MapScreen's parameter type becomes androidx.compose.runtime.Composer, with its import, and the Composer goes to MapUiKt.MapScreen unchanged. The other arguments, the order, and the changed flags stay the same.

I could keep UiComposer as a thin alias or a compatibility overload. But one composer type is clearer, and the restart lambdas and content lambdas already receive a plain Object that is really a Composer. So every cast and every signature that names UiComposer has to switch at once: HistoryPanel, CompositeKeys.applyCompositeKeyHash, the FlightSyncScreens restarts, and others. Otherwise calls will not compile. Code that calls shouldExecute, updateRememberedValue, or apply on the composer then relies on Composer offering those methods, which I still need to check. A test should check that the map screen renders with the Composer passed through unchanged.